In the add-item screen, the Add button tracks the part number field one keystroke behind. For example, it stays disabled after the first character is typed, or stays enabled after the field is cleared. Also, entering an attrition value that isn't a valid number (say, just "." or "-") crashes the screen on submit. The button should reflect the current text, and invalid attrition should not crash.

The TextWatcher on vPartNumberInput calls checkAndEnableAdd from beforeTextChanged. At that point p0 still holds the text from before the edit, so the enable state is always computed from stale input. afterTextChanged gets the Editable with the edit applied, so that is where the check belongs, and beforeTextChanged becomes empty. I could use onTextChanged instead, but afterTextChanged is the usual place to react to the final content. One thing to confirm is that checkAndEnableAdd handles an empty or null Editable sensibly, since p0.toString() on null yields "null".

For attrition, the code only checks isNotEmpty() and then calls toFloat(). Text like "." or "-" can probably reach that call, depending on the input type, and it throws NumberFormatException. Using toFloatOrNull() with a 0.0f fallback fits the existing rule that an empty field is sent as 0.0f. Tests should check that typing one character enables Add, clearing the field disables it, and submitting with "." sends 0.0f.